The daily quiz challenge item binding declares its included layout with the wrong binding class. It casts the included view at slot 1 to QuizLayoutBinding, but that include is the loading-button layout. The binding needs to match the layout's real include so the item inflates without a class-cast failure and still rebinds when the include is swapped out.

Right now ChallengesDailyQuizBinding passes bindings[1] to the ItemBaseBinding constructor cast as QuizLayoutBinding and registers it as the contained binding quizLayout. onFieldChange routes local field 0 to onChangeLayout, and that method also takes a QuizLayoutBinding. The include in the layout is a loading-button layout, so the casts are wrong. Other bindings have the same problem and are being fixed together, for example PredictorWinnerBinding, StandingTabBinding and VideoPlaylistBinding. In each one I keep the slot layout and change only the include type.

The fix is to use LoadingButtonLayoutBinding in all three places: the constructor cast, the onFieldChange case 0 cast, and the onChangeLayout parameter. A wrapper or a base-type cast would hide the mismatch, and it would not agree with the superclass field that setContainedBinding(this.quizLayout) reads. So ItemBaseBinding's quizLayout field probably has to be declared as LoadingButtonLayoutBinding too, and I still need to check that. The observed-slot count stays at 3. onChangeLayout still sets bit 0x1 only when fieldId is 0, and other ids still return false. A test should inflate the item and check that it binds without a ClassCastException. It should also check that a whole-object change to the include marks the binding dirty.